Broadcast action names such as the timer-icon action are typed out as raw "rennotro.radioukraine..." strings in many places, in both the senders and the receivers. A single typo would silently break the timer-icon refresh and other UI updates. Every sender and receiver should use one shared definition of each action name.

In PlayerService, startTimer builds its update intent from the literal "rennotro.radioukraine.TIMER_ICON". The cancel path sends a fresh intent with that same literal so the timer icon refreshes after a cancel. RadioListActivity matches on the same literal in its receiver's switch. Because the strings are repeated by hand, the compiler cannot catch it if any two copies drift apart. The service would then broadcast into nothing and the menu timer icon would stop updating. I'm moving these names into constants on Preferences, which the related classes already use for settings. Here that means ACTION_UPDATE_TIMER_ICON.

The string values must not change. Widgets, and probably manifest-declared filters, still need a look to confirm they match. The other actions (UPDATE_UI, RANDOM_ICON, NO_INTERNET, GRID_LIST, RADIO_CHANGES) need the same treatment in PlaybackManager, the fragments and the activity. A test should check that starting and cancelling the timer both broadcast an action equal to the one the activity's receiver handles.